Several loop variables, locals and parameter names in the generator code say the wrong thing, which makes it harder to follow. In the GUI builder, the variable that holds one key under the "Items" section is named as if it held many keys. The level-lookup lambdas use a throwaway name. The generator manager's creation methods take an int called stackSize that is really a level. A drop position is called "cloned". These names should be cleaned up so each one says what it holds. Behaviour must not change in any way.

In this utility class the GUI builder walks the keys of the "Items" configuration section, which must exist. For each key it reads Amount (default 1), X, Y, Action (default "NONE") and Material. It then builds an ItemStack, either from the generator's own item at its current level or through ItemUtils.getItemFromConfig. It logs a warning and skips the key when that call throws. Inside the GuiItem lambda it reads Name and Lore from finalGeneratorSection under that same key. The loop variable is called itemKeys even though it holds a single key. Every path string is built from it, so a reader has to stop and check whether it is a collection.

I want to rename it to itemKey and leave everything else alone. A rename keeps the work to a pure readability change. It does not touch the "Items." + key + ".Field" string building, the defaults, the try/catch or the continue. I could pull the repeated "Items." + key prefix into a local. That would be a second change mixed into a rename, though, and the concatenations are easy enough to read once the name is right. The lambda captures the variable, and that still works because the for-each variable is effectively final. The new name also does not shadow anything in the enclosing method.

The same cleanup should reach the related files. The level and entry key sets become levelKeys and entryKeys. The generatorLevel1 lambda parameter becomes candidate in getEntries, getUpgradeCost, getUpgradeCostType and getVirtualEntries. In BlockListener the drop location gets a real name in place of cloned. On the GeneratorManager interface, the int parameter of both createGeneratorAt overloads becomes level. Parameter names do not affect the method signature, so callers keep compiling. I should still look over the implementing class and its javadoc so they use the same wording. Other classes probably have these names too and need a look.

None of this should change behaviour, so there is no new logic to test. A test would fix what already happens. Given a config with an Items entry carrying Amount, X, Y, Name and Lore, the GUI should place the item at that slot with the given name and lore. An entry whose item config throws during building should be skipped and not break the GUI. Running the existing build and tests should be enough to confirm nothing else moved.